The order confirmation screen's code for equipment orders, and the small click-listener classes around it, is hard to read. It uses raw Android constants: -1 for a dialog's full width, and 8 for hiding a view. It also carries casts that do nothing, on the presenter and on the items it reads from the form lists and option maps. I want this cleaned up so the intent is clear from the names. Behaviour must not change: the bottom dialogs stay full width and 300dp high, and clear and confirm act as before.

In the activity, two bottom-sheet dialogs call dialogWindow.setLayout(-1, dip2px(this, 300.0F)). The -1 only makes sense if you know it is MATCH_PARENT, and the single-choice listener even has a comment explaining that. The clear-input listener hides its button with setVisibility(8), again with a comment saying it means GONE. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. The values are the same, so the behaviour is the same, and the comments can say what happens rather than decode a number. That needs a ViewGroup import in the activity and in the single-choice listener.

The casts are a separate problem. The activity calls mPresenter.getContactInfo(formList12) through an explicit cast to EquipmentOrderSurePresenter. The activity extends BaseActivity parameterised with that presenter, so mPresenter is probably already typed and the cast adds nothing. I still need to check that BaseActivity's generic really drives the field's type. The listeners cast formList5/7/11/12 items to BuyerGetGeneralFormBean.ResultDataBean, maps entries to Map, findViewById results to TextView or RecyclerView, and value entries to SelectBean.ResultDataBean. Dropping these only compiles if those fields are declared with concrete generic types. I need to confirm the declarations of formList*, maps and value before I remove the casts and the now-unused imports, such as Map and the bean classes.

The unchecked cast of the "value" map entry to a List has to stay, because the map's value type cannot express it. There is no runtime difference to test. A build that compiles, plus a manual check that both dialogs still open full width and 300dp high and that clear and confirm still update the form values, covers it.